Several UI tests check the action code of the newest request for the signed-in device. Each does it by reading the notification node and picking the last entry by hand, and the same few lines are copied from test to test. The check should be written once and shared by every test that needs it.

In AnalysisTest, after the history dialog is confirmed, the test reads the node at FamilyPaths.ntRef(Stage.device) as a map. It takes the last key through a TreeMap, reads "ac" from that entry and expects 4L. ListsTest inlines the same expression and expects 5L. PlannerTest and PleaseListenTest each keep a private lastRequest() with the same body. With four copies, any change to how requests are stored or ordered has to be made in four places.

Stage already holds the shared test helpers, such as read and open, and the device they use, so I am adding a public static lastRequest() there. Putting it on Stage, rather than in a new base class, keeps the calls as plain static calls. In this file the check becomes assertEquals(4L, Stage.lastRequest()). The java.util.Map import then has no other use and goes. The helper keeps the current behaviour: it picks the newest entry by the order of its keys. It still fails when the node is missing or empty. The other three tests switch to it at the same time.